The mutable view mode of `CollectionView` (mode 0) rejects `addAll` and `removeIf` with "Operation is not supported for read-only collection", even though it wraps a mutable set. Callers doing bulk adds or predicate-based removal should succeed. Each call should report whether the set changed.

Right now both `addAll` and `removeIf` fall straight from `case 0` into `default`, so the writable mode throws `UnsupportedOperationException` just like the read-only modes. In mode 0 the delegate is a `MutableObjectSet`, so nothing stops these operations except the missing code. For `addAll` I cast the delegate and add each element of the argument. I track whether any single add returned true, so the result reflects an actual change and duplicates already in the set don't count.

For `removeIf` I don't want to remove while iterating over `this`, because that could disturb the delegate's iteration. Instead I collect the matching elements into an `ArrayList` and then call `removeAll` on the delegate, returning its result. That needs the `java.util.ArrayList` import. Tests should cover these cases:
- `addAll` with all-duplicate elements returns false.
- `addAll` with mixed elements returns true and the set grows.
- `removeIf` with no matches returns false.
- `removeIf` with matches removes exactly those elements.
- The read-only modes still throw.